Only the order-manager tests protect themselves from Volley's shared request queue. A request can be held back because an earlier test left an answer for the same URL undelivered, so it never completes. Every Robolectric test in the project should start with a clean queue, without each test class repeating reflection plumbing.

Right now OrderManagerTest has a @Before method, freshRequestQueue. It reflects into VolleyUtil's static requestQueue field, calls stop() on any existing queue and sets the field to null. It is needed because Volley holds back a request while another one for the same URL is waiting for delivery. If an earlier test never received its answer, that stale entry blocks the next test. The static field outlives the test, so any other test class using VolleyUtil can hit the same hang, and copying this @Before into each of them would be fragile.

Robolectric builds a new application for every test. It picks the class named Test plus the manifest's application class, so a TestApp extending App gets picked up automatically. Its onCreate does the same stop-and-null before super.onCreate(). That way the queue is reset before the app can create a new one. A reflection failure turns into an IllegalStateException instead of being swallowed. With that in place, the @Before and its imports of Field, RequestQueue, VolleyUtil and Before go away from this test. A check worth having is that two tests in a row that request the same URL both get answers.